Report parameters reaching the renderer are taken as given. Keys can be any string, and a `date_column` holding something other than a plain column name is kept unless it is blank. Keys should be plain identifiers, and a malformed `date_column` should fall back to the default. Separately, `@(prefix:COLUMN, PREFIX)` with a prefix longer than one character is not expanded at all.

Right now the params map is used as it arrives. The only check on `date_column` is whether it is a non-blank String. Otherwise `sesam_date` is put into the map, but the local `dateColumn` keeps its old value. I want every key to look like an identifier: letter, underscore or `$` first, then word characters or `$`. A null or malformed key should throw `InvalidValueException`, since the key names are likely spliced into the generated query text. For `date_column` I accept only word characters and dots, which allows a qualified `table.column`. Anything else goes back to `sesam_date`, and I also null the local `dateColumn` so later code in the method probably won't pick up the rejected value. That needs a look where it is read.

In the prefix handler, the optional second group is `[\w@()]` with no quantifier, so it matches exactly one character. A call like `@(prefix:COL, ABC)` never matches and stays unexpanded. Adding `+` fixes this without changing the single-argument form. Tests should cover several cases:
- a bad key throws;
- a dotted `date_column` survives;
- a `date_column` with spaces or punctuation becomes `sesam_date`;
- a multi-character prefix expands.